The hybrid runtime's API has been renamed, and the operation that updates hybrid apps has not caught up. It still asks the update handler for the current version, tells it to apply an update, and asks the hybrid manager for the environment name. These names no longer match the API that the rest of the codebase now uses. The operation needs to build and behave as before, meaning version comparison, download-then-update, and the cache keys and listing of downloaded apps per environment, all under the renamed calls.

This operation does three things against the hybrid layer. It reads the installed version from the update handler and triggers an update when that differs from the requested one. After a download completes it runs the handler's update on the UI thread. It prefixes both the download cache key and the lookup of downloaded apps with the environment name from HybridManager. Around it, the hybrid runtime is being moved onto a new vocabulary. The launcher now goes through HybridManager.setupMiniApp with SetupCallback, and the interceptor helper builds its cache prefix from getEnvType().name(). So here I use getVersion and update on the handler, and getEnvType().name() for the environment. The logic stays as it is.

The environment prefix matters most. DownloadHelper.buildKey in downloadUpdate and HybridAppFiles.listDownloadedApps in findVersionPair should produce the same prefix string as the interceptor's cache path, because otherwise previously downloaded zips won't be found. Since the interceptor now uses getEnvType().name(), I use exactly that in both places. I still need to confirm that UpdateWebAppHandler really exposes getVersion and update with the same meaning as before, and grep for any other callers of the old names. A test should check that a version mismatch triggers update, that an equal version does not, and that the cache key the downloader writes matches what listDownloadedApps reads back for the same environment.